The notification settings screen wires its back and save buttons through the older binding field names. Other code that works with this binding uses a newer naming convention. The screen should reach the same back and save views under the names the rest of the settings code uses, so the naming is consistent and easier to follow.

Today NotificationSettingsFragment takes its binding, sets the view model on it, and then attaches BackPressClickListener4 to buttonBack and NotificationSaveClickListener to buttonSave. Each step sits behind a null check on this.binding. The binding class now exposes backButton and saveButton as extra fields, assigned in its constructor from the same buttonBack and buttonSave arguments. They point at the same view objects, so switching the fragment to them changes naming only, not behavior. The listeners, the null checks, and the ordering where both result observers are attached before the load all stay as they are.

Another option is to leave the fragment on the old names, since both still exist. But the goal is for this screen to use the same vocabulary as the other code working with this binding. MainActivity is going through a similar rename to fragmentContainer, which fits that goal. The old fields stay in place, so any caller still using them keeps working. I should still check what else reads buttonBack, buttonSave or progressFrame.

A test should check that tapping backButton triggers the back press and tapping saveButton triggers the notification save. It should also confirm that these are the same instances as buttonBack and buttonSave.